The alumni job card click handler starts the "/boss_job_pager" route through an unclear, single-letter router builder. The calls (`c`, `a`, `h`) say nothing about what they do, so the navigation is hard to read and easy to get wrong. It should use the router's readable request API, keep the same extras, and keep the same behaviour.

Today the click handler caches `paramList` under `cacheKey` with `ParamCache`. It then builds a `com.sankuai.waimai.router.b.c` for "/boss_job_pager", calls `a` twice to attach `serverParamBean` as `ConfigKeys.dataEntity` and `cacheKey` as `ConfigKeys.dataString`, and fires it with `h()`. After that it calls the optional listener. The names give no hint that `a` puts an extra and `h` starts the request. The same pattern appears at other call sites too, such as HunterUtils, the alumni activities and ConversationActivity.

My plan is to switch to `DefaultUriRequest` with `putExtra` and `start()` and keep the order of calls. The key must stay identical in the cache call and the extra, because the receiving page probably looks up the params by it. The listener must still run after the start. I am not adding a wrapper helper, because every caller converts the same way. In the other files, `a(int)` maps to `activityRequestCode`, `b(flag)` to `addIntentFlags` and `a(Bundle)` to `putExtras`. A test should check that the route, both extras and the cache key match.